Every form the app posts, including the avatar and cover uploads, carries the signing key as a plain "sign" field next to the data. The key should only go into computing the token and should never be sent with a request. The token must still cover exactly the fields that are sent, and the signing test should expect the key's absence.

Right now HttpClient builds its common parameters (uid, uhex, timestamp, client_info, format) and also puts signKey under "sign" before it calls buildSign(params, timestamp). So the key is posted, and it is also one of the values the token is computed over. The upload path does the same thing twice. It puts "sign" into params before computing the token, and then adds a separate "sign" multipart part. The fix is to stop adding that field in all three places. The key probably still reaches the token through buildSign's own handling, but I need to check that. Because params no longer holds "sign", the token is computed over exactly the fields that go out. This keeps the §1.2 rule that the token signs every field sent. The server side will need a look, since it must stop expecting a "sign" field.

In tokenSignsEveryFieldSent I'll assert that "sign" is absent instead of equal to "abc". Once the token is removed, the caller's form drops from 9 fields to 8, and the bare logout form drops from 6 to 5. The recomputed token must still match in both cases, so the test shows the signature no longer depends on the key being present in the form.